The keypad and display port keeps its segment display in a field named `device`, and the constructor parameter has the same name. That name says nothing about what the field holds, so the code that scans the keyboard and drives the display is harder to read. The field should be named for its role, with no change in behaviour.

Right now `Port` holds a `Keyboard` and a `SegmentDisplay`, but the display field is called `device`. Every place that touches it reads vaguely: `resetPortC` calls `device.reset()`, `setPortB` calls `device.updateFlags(p)` after it scans the keyboard columns from the low three bits, and `setPortC` hands `p & 15` to `device.setSegmentPattern`. I am renaming the field and the constructor parameter to `display`, the same way the sibling classes are being cleaned up. There `ControlPort` moves to `memory`/`printer`, and the cassette classes move to `tape`, `toneLevel` and `writeLevel`.

This is a rename only. The masks, the reset order and the `portC = 0` reset all stay as they are. The field is private, so subclasses such as `ControlPort` cannot reach it, and the rename should not break them. I should still check for any reflection or serialization that depends on the field name. No new test is needed, but the existing port tests should still pass, showing that column scanning and the low-four-bit segment output behave as before.